The sort dialog's click listener names its five spinners sort, order, filter, duration and status, and its doc comment describes them the same way. Those labels don't match what the dialog actually offers, which is a show choice, a sort-by choice, and auto-add, auto-download and auto-keep settings. Anyone reading or editing the listener has to work out which spinner is which. The names and the comment should describe the real settings. What gets stored or applied when the dialog is confirmed must not change.

Right now SortDialogClickListener takes five spinners through constructor parameters named spinner1 to spinner5. It stores them in fields called sortSpinner, orderSpinner, filterSpinner, durationSpinner and statusSpinner, and the class comment repeats that order. In onClick it reads each spinner's selected position and passes them to AppUtils.buildOrderBy in constructor order, then applies the result to the channel if there is one. The behaviour is fine. The trouble is that the names describe different settings than the dialog, as I understand it, actually presents. Anyone tracing a spinner back to the dialog layout or into buildOrderBy gets misled.

I'll rename the fields to showSpinner, sortBySpinner, autoAddSpinner, autoDownloadSpinner and autoKeepSpinner. I'll give the constructor parameters those same names in place of the numbered ones and rewrite the comment so it states the show, sortBy, autoAdd, autoDownload, autoKeep order. The key point is that the mapping has to stay positional and unchanged. The first constructor argument still lands in the field passed first to buildOrderBy, the second in the second, and so on. Reordering anything here would silently send the wrong selection to the wrong slot. I'm not going to change the order or the buildOrderBy signature, because the goal is readability without any change in behaviour.

Since the constructor is positional and its types stay the same, callers compile and behave as before. Still, I should check where the dialog builds this listener to confirm its spinners really go in show, sortBy, autoAdd, autoDownload, autoKeep order. I should also check that buildOrderBy's own parameters mean those things, because that is probably where the new names come from. A test should set distinct positions on each of the five spinners and assert that buildOrderBy gets them in the same order as before.